The hadith "more" bottom sheet, ViewBottomSheetDialog, and its callers do not build against the shared core module. MyClickListener is still imported from the old dorrovia utils package. The view-mode and tajweed helpers are used in a form that no longer matches their current shape. Bring the dialog into line with the core module so the hadith screens compile again and keep their current view-mode and tajweed behaviour.

ViewBottomSheetDialog currently imports MyClickListener from com.dorrovia.utils.listeners, while its other listeners, ClickOrLongClickListener and InfoClickListener, already come from com.melvolio.core_module.listeners. I'll switch that import to the core module too. When the activity is a HadithListActivity or a HadithTopicListActivity, the dialog reads viewModeIcon and viewModeText as properties. Those should now be getViewModeIcon() and getViewModeText() calls. The tajweed branch calls the free-function form isHadithTajweed(activity). I'll change it to the extension call activity.isHadithTajweed(), which matches how the detail screens now call it.

The callers change along with this. HadithDetailsMoreDialog and HadithTopicDetailsMoreDialog currently pass mismatched argument names such as increaseTxt or onIncreaseTxtListener. They move to the same named parameters, like increaseClickListener and viewModeClickListener, and their InfoClickListener overrides take non-null image and text views. The behaviour has to stay the same. With tajweed on, the entry shows localizedString.withoutTajweed with quran_ic_tajweed_hide. A test should pin that down, and also check that the view-mode icon and text come from whichever of the two activity types hosts the sheet. I probably need to look for any other place that still refers to the old listener package.